The news video list holder still calls the view-holder font helper and the publish-time formatter under their old names, while the other news holders are moving to one shared set of holder and date helpers. It should use the same helpers so it keeps compiling and shows publish times in the same format as the other news cards.

Right now `bindData` applies the search font through `holder.setTypeface(...)` and formats the time with `DateUtil.formatPublishTime(publishTime, false, false)`. The other news holders are being moved onto a single holder API. Examples are `setViewText` becoming `setText`, the various context getters becoming `getContext`, and `loadImage(id, url)` becoming `loadDefaultImage`. For the time label they use `DateUtil.formatRelativeDateFull(..., false, false)`. This holder is left on the old names, so its time text can drift from the other cards' format. It probably also stops compiling once the old names go.

I switch the time call to `formatRelativeDateFull` with the same two `false` flags the other holders pass. That way a video item and a big-picture item show identical text for the same timestamp. For the font I use the holder's `setTag` entry instead of keeping a deprecated `setTypeface` alias on the holder, because the goal is one name per operation. I still need to check that `setTag` actually applies the typeface rather than only tagging the view.

The `setText`, `getView` and `setTheme` calls already match, so they stay as they are. A test should check two things. First, the video list card and a big-picture card render the same time string for the same publish time. Second, the search font is still applied to the text views.